The picture-splicing screen breaks when Android recreates it, for example after a rotation or after the process is restored. The horizontal splice page cannot be rebuilt, so the screen crashes or loses its pictures. The page should come back with the same picture list, as the vertical page should.

Today HorizontalFragment takes its ArrayList<MediaModel> as a primary constructor parameter. When the fragment manager restores a fragment, it calls the no-argument constructor reflectively. A fragment with no such constructor cannot be brought back, and the list only ever lived in memory anyway. I give the class a no-argument primary constructor and keep a secondary constructor that takes the list, so existing callers such as SplicingActivity still compile. That secondary constructor stores the list in the arguments Bundle as a parcelable array list under "MODEL_LIST", so it survives recreation. The list property reads it back lazily with requireArguments(). This assumes MediaModel is parcelable, which the ImageTPActivity tests already rely on for the same key.

A lazy read is better than reading in onCreate, because the fragment code uses list as a plain property and may touch it before or outside that callback. VerticalFragment needs the same treatment. SplicingActivity also has to reuse the fragments the manager restores, not build fresh ones each time, or the pager would show orphans. A test should recreate the activity and check that both pages still hold the original pictures.